In the keyboard radio station list adapter, the loop that removes a station by name calls its loop variable radioStation1, right beside the method's radioStation parameter. The two are easy to mix up when reading. The loop should be clearer without changing behaviour.

The loop walks radioStations with an Iterator. It compares each element's getFm_name() with the incoming radioStation's name, ignoring case. On the first match it removes that element from the list and breaks. The existing comment explains that removing through the list is only acceptable because of the immediate break. The logic is fine. The trouble is the name: radioStation1 sits next to radioStation, differs by one digit, and says nothing about which is the candidate from the list and which is the target. I'm renaming it to listedStation, which says it comes from the list being searched, and using the new name in both the comparison and the remove call.

I'm deliberately keeping this to a rename. Switching to iterator.remove() or restructuring the loop would be a separate behavioural change, and the comment already documents the current approach. Nothing outside this local variable needs to change. Removal should behave exactly as before: a case-insensitive name match, with only the first match removed. Any existing test covering that should still pass unchanged.